The home host should hold its Home and Analytics tabs in a NavHost of its own, above the bottom bar. Today its screen lambdas take a custom HomeHostScreen argument and build Home through HomeDestination.contentFactory(). They should fit the Jetpack Navigation destination form instead, so each tab is a real route with back and restore support.

Right now HomeHostScreenComposables exposes screenContent and secondaryContent as composables typed on navigation.HomeHostScreen. Both ignore that argument: the first calls HomeDestination.contentFactory(), and the second renders AnalyticsScreen.instance.content(). The home host route is moving to a NavHost driven by a NavController, and destinations registered there receive a NavBackStackEntry. So I am retyping both lambdas to take a NavBackStackEntry. They still ignore the argument and render the same content, and the KDoc should say so. Home content now comes from HomeDestination.instance.content(), which matches how Analytics is already read.

Other code has to line up with this. ActiveItem's default routeName and the tab enum should read HomeDestination.instance.route, and the HomeHostScreen import goes away here. Whether anything else still uses HomeHostScreen or contentFactory needs a check. A test should confirm that each tab's route renders its matching content, whatever back stack entry the NavHost passes in.